The message components no longer build against the rest of the project. They refer to an action type, a focus type, a state factory, and several helpers for string lookup, spacers, focus binding and the "no branch matched" error that do not resolve to anything the project actually provides. Because of that, the plain-button branch of the message list cannot be compiled at all. I want these components to use the project's real action, focus and UI helper types so the file builds again. Rendering, click handling, enabled state and focus behaviour must stay exactly as they are today.

Today MessageComponentsKt names a set of things that fail to resolve. The button branch in the message list checks for ButtonAction. It reads a FocusTarget from that action and binds it through CloseUtils.withFocusTarget. Labels come from ComposeHelpers3.stringResource, and gaps come from ComposeHelpers3.spacer. The remembered sheet flag is created with ComposeUtils.mutableStateOf and cast to MutableState2. The fallthrough for unknown MessageSource subtypes throws via LocaleSets.invalidBranch. Several locals hold Transformer2.Companion and are typed as Transformer2 or EmptyTransformer. The logic around all of these is sound. Only the names are wrong, so I want to change references and leave the control flow alone.

The action the list actually receives for a plain button is PlainAction. It carries a label, an enabled flag and an onClick, and it null-checks onClick the way DangerAction does. It does not yet expose the accessors this file calls: getLabel, getOnClick, isEnabled and getFocusTarget. So PlainAction gains those getters plus a focusTarget of type FocusHandle. I could introduce a separate ButtonAction type to match the existing name, but that would leave two types for the same concept, and callers already build PlainAction. Pointing the instanceof check and the cast at PlainAction is the smaller move.

The focus pieces follow from that. The remembered focus object at the bottom of the file becomes a FocusHandle. Both the helper that returns the focused modifier and the button branch go through UiGlue.focusRequester. The other replacements are direct swaps:
- MatrixUtils.resolve for string lookups, used for the dismiss label and the info icon description.
- UiHelpers.spacer for the 24 and 8 unit gaps.
- InlineHelpers.noBranchMatched for the unmatched-subtype throw, keeping the same group key and false flag.
- The state factory ok3.R with a MutableState cast. Its name is unclear, but it is what the surrounding code probably uses to create Compose state.

The companion locals become IdentityTransformer. I still need to check that IdentityTransformer is assignable wherever those locals flow. They are passed to SizeModifiers.height, to LayoutModifiers.width, and to ComposeHelpers3.paddingSymmetric, and one of them receives then(fillModifier). paddingSymmetric itself keeps its current owner. I am not touching it, so I should confirm it still resolves.

Edge cases matter mostly in the button branch. PlainAction's focusTarget is always null for now. The null check therefore takes the plain Transformer2.Companion modifier, which is the same fallback as today when there is no target. The fallback also covers focusRequester returning null. Dismiss cards still pass defaults mask 28, so they stay enabled regardless of the false argument. Any MessageSource that is none of dismiss, plain or danger must still end in the exception instead of rendering nothing. The remembered MutableState must still start as false and be shared between the effect and the sheet content. The focus handle must still be remembered once per call site, and the launched effect must stay keyed only on the expanded and soft-keyboard values.

A test should pin down four things:
1. A PlainAction renders its label and reflects its enabled flag. Clicking it invokes its onClick, and with no focus target it composes without a focus binding.
2. A dismiss action shows the resolved dismiss text and is always enabled.
3. An unrecognised MessageSource subtype throws.
4. The info button appears only when onInfoClick is non-null and carries the resolved info description.

Beyond that, a successful build of this module is the main signal, since the failure today is one of resolution.